When the system cancels a touch on a sticker in the editor (ACTION_CANCEL) instead of the finger being lifted, the sticker never lets go. The other stickers stay untouchable until some later event clears it. A second problem shows in rotation. A new two-finger pinch is measured against the angle where the previous pinch ended, so the sticker can jump on the first frame. A cancelled touch should release the sticker just as lifting the last finger does, with no click fired. Each pinch should rotate only by how far its own fingers turn.

In ViewTouch the release path handles only ACTION_POINTER_UP and ACTION_UP. The release and deselect work runs only when the action is ACTION_UP, so an ACTION_CANCEL goes through none of it. The touched sticker keeps its hold and the others stay untouchable. The per-gesture reset already clears gestureList and sets last_scale to 0, but it leaves last_rotate alone. Its own comment notes that this makes the next pinch compare against the previous pinch's rotation. That is the cause of the jump.

I'll add ACTION_CANCEL to the release case and run the release block for anything that is not ACTION_POINTER_UP. The click check inside it gets limited to ACTION_UP, because a cancel is not a tap. The drop from ZOOM to one-finger mode has to stay on ACTION_POINTER_UP only. While I'm there I'll change it from a pointer count of exactly 2 to 2 or more, so lifting one of three fingers also leaves the pinch. In the reset I'll set last_rotate to 0 next to last_scale. That makes the first move of a pinch its own reference, which is how scale already works. I prefer this to carrying the angle over and correcting it, because it keeps rotation and scale consistent.

The test should cover both parts. Sending ACTION_DOWN to one sticker must make the other untouchable, and ACTION_CANCEL must make it touchable again. A pinch that turns through several angles must change the rotation noticeably. A second pinch held at one constant angle, starting from a different place than the first ended, must leave the rotation unchanged.